Several callbacks and helpers inside PfzActivity are being pulled out into their own top-level classes, the same way the track map fragment's listeners already live in separate classes. Those classes need to reach some of the activity's own state: its handlers, the busy flag, the map view, the zoom label, the periodic update runnable, and the coordinates held by its nearest-point task. Today that state is only package-visible, so code outside the activity's package cannot reach it. The activity must keep behaving exactly as it does now.

PfzActivity keeps its working state in package-private fields. These are handler, busy, mapView and zoomView, the final mainHandler that clears busy before it calls startContourLoad, and the updateTask runnable that calls startContourLoad and redraw. The public inner NearestPointTask stores its latitude and longitude in package-private lat and lng fields. That is fine while every user is inside the activity or its package. The listeners I am moving out will probably sit elsewhere, like the new listener classes in the unnamed package, and they have to read and set these members directly.

I could add getters and setters, or pass each value into the extracted classes' constructors. Neither fits well. busy is toggled and mainHandler is posted to, so a snapshot in a constructor would go stale. Accessor pairs for every field would add noise and differ from the extracted listeners, which expose their own collaborators as public fields. So I only widen visibility to public on exactly the members the moved code touches. mainHandler stays final, and no logic changes.

Widening visibility does not change timing. busy is still cleared inside mainHandler's handleMessage before redrawing, and the comment there about redrawing while busy still holds. I still need to check whether the extracted code touches any other PfzActivity field, such as lastLat, lastLng or the depth coordinates, because those would need the same treatment. A test should pin down that behaviour is unchanged. Posting to mainHandler should clear busy and reload contours. updateTask should still reload and redraw. NearestPointTask should use the coordinates given to its constructor. Zoom changes should still update zoomView.